The work screen's contract names things in ways that hide what they do. The view interface is called View2 when there is only one. The model's submitAction is really a check on whether a work order may be added. Its success hook, onSubmitSuccess, goes on to picking photos for the order. showNetworkError does not show an error: it lays out the fixed approval buttons. I want names that say what each piece does, so the next reader is not misled.

Today MainWorkContract declares View2, and every Model method takes a BasePresenter<View2>.ResponseCallback. The submit request's callback calls onSubmitSuccess only when the reply's state is true, and shows the message otherwise. ModuleListCallback calls showNetworkError for every module-list failure except a timeout, a refused connection or an unknown host. MainWorkFragment also calls it when the interface version string is empty, fails to parse, or parses below 1.4. In every case the method builds the fixed work buttons, such as "发起审批". So the names describe neither the request nor the UI result. I am renaming in place rather than adding wrappers or keeping the old names as aliases. Nothing outside this screen should depend on them, though I still need a project-wide search to be sure.

The renames are View to View2's replacement, submitAction to checkAddWorkorder, onSubmitSuccess to pickOrderPhotos, and showNetworkError to showDefaultWorkButtons. They have to follow through MainWorkModel, MainWorkPresenter, the fragment, ModuleListCallback and the submit callback, which I rename to AddWorkorderCheckCallback. The model still posts to ApiUrls.getSubmitActionUrl, and I leave that name alone for now. The fragment's showOldUi flag is true when the version is 1.4 or higher, which is backwards, so it becomes findBySort. The javadoc and comments move with the new names. Behaviour must not change. A test should pin that a true state triggers pickOrderPhotos and a false one shows the message. It should also pin that non-network module errors and low versions both reach showDefaultWorkButtons.